In the login-reset command, the local that holds the player's current login-reset setting is called `status`. The command also treats other words as a status name, so the two ideas are easy to confuse. The variable should be renamed so it clearly means the login-reset flag. Behaviour should not change.

The command reads `acPlayer.getLoginReset()` into a local named `status` before anything changes, so the no-argument branch can toggle from the old value. If `status` is true it calls `setKeepOnLogin()` and sends `Messages.loginResetKeep`. The trouble is only the name. The command's own comments describe "status" as the player's status, which any word other than "on" or "off" is taken to be. A boolean called `status` next to that reads as if it held the status itself, not whether the status resets on login.

Renaming it to `loginReset` matches the getter it comes from. I keep it as a local captured before the argument branches instead of calling the getter again inside the else branch, because the existing comment says the read must come first. Only the declaration and the toggle's condition use it, so those two places change. There is no behaviour change to pin down. An existing test of the toggle, if there is one, should still pass unchanged.